In the add-download-task response handling, the first entry of `task_list` sits in a variable called `respObj0`, which says nothing about what it holds. It sits right next to `respObj` and is easy to misread. It should carry a name that says it is the first task, so the code reads plainly. Behaviour should stay exactly the same.

Today the presenter checks that `app_data`, its `task_list` and the first element are present. It then pulls that first element into `respObj0` and reads `code` and `msg` from it with `optInt` and `optString`. The name differs from the parent response object only by a trailing digit, which invites confusion. I'll rename it to `firstTask` and update both reads. The same rename goes into the offline-download presenter, where the equivalent variable is just `obj`, so both places use one name. The other renames in the connection presenter and the contract parameter follow the same aim: names that say what the value is.

This is purely a rename. I'm not touching the null guards or the `code == 0` branch. The existing comment already covers the subtle case where `optInt` returns 0 for a missing code, so an empty task object counts as success, and I'll keep that comment intact. No new test is needed beyond confirming that the success and error notifications still fire for the same inputs.